The display strategies still take the old crawl-state provider and storage-type types in their constructors and `buildColumns` overrides, while the results layer now works in terms of a crawl context and a diff type. The mobile plugins strategy needs to follow along so it still compiles against the updated base class and callers.

Today `MobilePluginsDisplayStrategy` takes a `CrawlStateProvider` in its constructor and overrides `buildColumns(CrawlStorageType)`. Neither value affects the columns. The provider goes straight to the `DisplayStrategy` super constructor, and `buildColumns` ignores its argument and returns a fresh `createColumns()` list. The base class and the sibling strategies are moving to `CrawlContext` and `DiffType`, so this override would probably stop matching the abstract signature and the class would fail to compile. I'll swap the two imports and the parameter types and leave everything else alone. That includes the deliberately shortened "MobilePluginsDisplayStrat" name, because it is used as a lookup key and has to stay exact.

I could introduce an adapter or keep an old-typed overload, but that would leave two ways to reach the same strategy. A plain type rename matches what the other strategies do. The factory or callers that construct this class still need a look so they pass a `CrawlContext`. A test should check that the column list is identical whichever `DiffType` is passed, and that the strategy name is unchanged.